On devices set to a locale that writes decimals with a comma, the invoice create screen breaks. Amounts, prices, tax, totals, balances and discounts appear as "12,50", and the screen later fails to read them back as numbers, so recalculation or saving goes wrong. Amount fields should always use a decimal point. The screen should also stop crashing when a customer has no addresses, phone numbers or emails. A zero subtotal should not corrupt fixed-discount amounts. Fixed line-level taxes should add up correctly, and service-line tax should follow a currency change.

Every amount field on this screen is filled through String.format(Locale.getDefault(), "%.Nf", ...). This covers the discount value, the line amounts and unit prices, subtotal, tax, total, balance, amount due, previous balance, payment received, credit limit and the converted fixed discount. Elsewhere the same text is read back with Double.parseDouble, for example in lineCalculation inputs and in the discount and tax passes. Under a locale like German or French the format writes "12,50", and Double.parseDouble throws NumberFormatException on that text. So the screen works only on dot-decimal locales. These fields hold machine-readable values that the screen parses again, so I will format them with Locale.US throughout. The alternative is locale-aware parsing with NumberFormat at every read site. That spreads much further, and the read sites are probably in shared utilities too. Making every write consistent closes the loop with the least risk. I will also update the comments that say "in the device locale", because they would now be wrong.

The address, phone and email loops take their arrays from objectDetail.optJSONArray, which returns null when the key is missing. The loop conditions then call length() on null. I will put the null check into the loop condition itself. That keeps the code after the loop running, so the adapters are still rebuilt with empty data. An early return would skip that work.

The proportional split of a fixed discount divides each line amount by totalSubTotal. With double arithmetic a zero subtotal does not throw. It gives NaN or Infinity, which then gets formatted into the tax fields. This can happen when every line is zero or blank. This occurs in two places, the single-tax and the multi-tax line-level branches. In both I will skip the adjustment when totalSubTotal is 0 and leave the amount as it is. With no subtotal there is nothing meaningful to spread.

In the tax-rate summation, the PERCENTAGE branch adds to totalTaxRate, but the FIXED branch assigns totalTaxRate = taxRate. Several fixed tax types on one line therefore keep only the last one. For LINE_LEVEL taxation I will add the fixed rate to the running total. For other taxation levels I will keep the assignment as it is, to keep this change narrow. Whether that assignment is right there still needs a look.

On currency change, the reset loop for serviceLines covers unitPrice, serviceDiscount and serviceAmount but not serviceTax. A service line's tax field keeps the old currency value while its siblings are converted. I will add "serviceTax" to that list. I should check that resetAmountFieldVal handles a tag that is missing on some layouts, because the other line types already rely on that behaviour.

For tests I want these cases pinned down. With the default locale set to Locale.GERMANY, the formatted unit price, line amount, subtotal, tax and total should all contain a dot. Feeding them back through the calculation should not throw. A customer detail with no addresses, phoneNumbers or emailAddresses keys should load without a crash. A fixed discount with an all-zero subtotal should leave the line amounts finite. Two FIXED taxes of 5 and 3 on one line at line level should give a total rate of 8. After a currency switch, the service tax field should be reconverted like the other service-line amounts.